Several of our classes do their null and initialization checks through g11, a helper in the Google Mobile Ads SDK's internal package. That class is not a public API, and its name and methods are unclear and can change or vanish with any SDK update. The checks should go through the standard Kotlin runtime helpers instead, with the same argument names and messages. Then our code no longer depends on SDK internals and reads clearly.

In CameraAdPermissionHandler, each branch begins by calling g11.g on its argument with the label "it". That covers the permission string in the two permission cases and the NativeAd in the ad-loading case. The call reads like a parameter null check, but it lives in com.google.android.gms.internal.ads, an internal SDK package. An SDK update could rename or drop it and break the build, and a reader cannot tell what g11.g does. Kotlin's own runtime already has the matching operation, Intrinsics.checkNotNullParameter, and the class already imports kotlin.jvm.internal types such as Lambda. So I switch to that call, keep the same "it" label, and swap the g11 import for Intrinsics. I am not adding a local helper or dropping the checks: the standard call keeps the fail-fast behaviour and the exception naming the parameter.

The same helper appears in other classes, so they should move to Intrinsics in the same pass. g11.d maps to checkNotNull, g11.f to checkNotNullExpressionValue, and g11.v to throwUninitializedPropertyAccessException. Afterwards I should search the project for any leftover g11 imports. Other internal-package imports, such as o41 in MultiTranslateActionHandler, stay as they are for now. Behaviour should not change: the CAMERA string comparison and the gallery path stay as they are. A test should check that the callbacks still run as before with non-null arguments, and that a null argument still fails at the check with "it" in the message.